The shop response models have been renamed so that the cart header block, which carries the page title and the cart icon data, is now exposed as the UI header title instead of the cart promo. The shop landing presenter still reads the old accessor, so it no longer compiles against the updated responses. Without it, the landing screen cannot show its title, cart count or cart icon, or cache the view-cart action. The presenter needs to read the same header data under its new name, and everything the screen displays and caches should stay as it is.

Today the presenter takes the cart promo from the cart response with getCartPromo(). If that is non-null, it reads the title, then the nested cart. From the cart it takes the action pop-up text as the cart count and the line link as the cart page link. When the line link is non-empty, it builds an Action with that URL and stores it in AccountsMaintCache as the view-cart action. Later, if the cart promo is present, it passes its cart to applyCartIcon; otherwise it passes null. The getter is what has moved. The response types now expose this block through getUiHeaderTitle().

The other mappers (CostBreakDownMapper, DeliveryNewAddressMapper, CheckoutWirelessNoSearchMapper) are being switched to getUiHeaderTitle() in the same way. The popup detail objects are renamed too, to getUiBlock() and getUiContainer() with getUiTitle() and getUiSubTitle(). This file only touches the header block, so it only needs the getter swap. The local variable still has type CartPromo, which suggests the returned type has not changed, only the accessor name. That is probably right, but the response class still needs a look to confirm it. I will keep the repeated calls on cartResponse instead of reusing the local cartPromo. The lines read the same as before, and the behaviour does not change.

The edge cases stay the same. If the header title is null, the title, count and link stay "" and applyCartIcon gets null. If the cart is null, only the title is set. If the line link is empty, the cache is left alone, so a view-cart action stored earlier remains. Other code may still use getCartPromo(), so a project-wide search for it is needed before the old accessor can be treated as gone.

A test should build a cart response with a header title that has a title, an action pop-up value and a line link. It should check that the screen model gets the title and count and that the cache holds an action with that URL. A second case, with an empty link, should check that an action cached earlier is kept. A third, with a null header title, should check that the icon is applied with null and the text fields stay empty.